The Xiaomi push receiver no longer builds against the current project. Its token-update broadcast goes through a project-local broadcast helper, and its extras map no longer matches what PushNotifier accepts for incoming messages and click routing. I want it compiling again without any change in behaviour: token updates must still reach in-app listeners, and pass-through and click messages must still reach PushNotifier.

When a token arrives, MiPushMessageReceiver saves it under PUSH_XIAOMI_TOKEN and then sends a local Intent with the action "com.garrotec.app.push.update_token" through LocalBroadcastHelper. Pass-through messages whose "notification" value is non-empty go to PushNotifier.handleIncoming. Click messages with non-null params go to PushNotifier.INSTANCE.startActivityWithParams. My plan is to send the broadcast through androidx LocalBroadcastManager. That is the standard local bus, so listeners probably registered with it will still get the intent, but I need to confirm every receiver for that action registers on the same manager. Otherwise the token update goes out and nobody hears it. The intent action itself stays the same.

The PushNotifier entry points probably take a HashMap now, while params here is typed more loosely. I can either widen those signatures, which would touch Kotlin callers elsewhere, or cast at this call site. I'll cast to HashMap here. The cast only holds if params is a HashMap at runtime, so I still need to check how it is built in both paths. A test should confirm that the broadcast fires on token receipt, and that both PushNotifier calls still receive the map unchanged.